Two problems in the goods editor. After picking a photo from the album, the new photo takes the place of the add tile, but tapping it can still open the picker as if it were the add tile. Also, rotating the screen on the second (edit) step makes the first step's content, including "下一步", show again with it. Tapping a photo should never add one, and after a rotation only the edit step should show, with back still returning to the first step.

The photo list in the editor ends with an add tile. Picking a photo puts the new one where that tile was, at adapter position 1 here. Tapping its iv_photo apparently still opens the "从相册选择" picker. My guess is the click handler decides "is this the add tile" from a position or flag captured at bind time, and the tile's view is reused or not rebound after the insert. I'd rather decide at click time, from the holder's current adapter position against the current image count, than force a full notifyDataSetChanged. Deleting with iv_del afterwards has to keep working: the count goes back to one and the seeded image remains.

The rotation bug probably comes from the activity adding the first-step fragment again in onCreate even when it is being restored, so both steps end up stacked. Guarding the initial add on savedInstanceState and letting the restored back stack stand should fix it, but I need to check how the step transition is done. The test should click 下一步, recreate the top activity, assert "下一步" is gone, then press back and see edt_goods_name=汉堡, then back again to GoodsActivity.